Permission request codes are written as bare numbers in several places, such as 106 for the notification prompt in the splash screen and 102 for camera access in the web view. Each code should be defined once and referenced by a clear name everywhere, so the codes cannot drift apart or collide unnoticed.

The splash activity requests POST_NOTIFICATIONS with the literal 106. In the result callback it compares requestCode against 106 to decide whether to call askForLocationPermission or fall through to CheckForInternetConnection(0). The request and the check have to match, but nothing ties them together, so editing one copy of the number would quietly send the notification result down the connectivity branch. I will replace both uses with a named constant on AppConsts. The web view fragment's camera request of 102 moves to the same class, so all codes live in one place where a collision is easy to spot.

The constants have to keep the old values, 106 and 102, so that behaviour does not change. Whether AppConsts already has these fields or needs them added still needs a look. It is also worth searching for other bare request codes that should move too. A test should confirm that a notification result still leads to the location prompt and that any other code still goes to the connectivity check.